The per-level class feature values are swapped: what should appear in the first slot shows the second value, and the reverse. This happens both for the level-up gain and for the starting values of a class. Each value should land in its matching slot so the numbers shown to players are right.

In both places, the class branch guarded by eX.feat(champClass) and the level-up branch, the code fills an fl with new ok(...) and then copies fields out. It sets list_model from jPanelRanged and util from javax. In the level-up branch these are differences between the state at cachedClassLevel+1 and the state at cachedClassLevel. The pairing is backwards: list_model should take the javax value and util should take jPanelRanged. the_list, from jLabelRollOneMeleeAttack1, is already right. The field names are unclear, so I go by which downstream slot each number ends up in.

The smallest fix is to swap the two source fields at both sites. I leave the fields' meaning inside fl and ok alone, because other readers probably rely on them. Both sites have to change together, or level 1 and later levels will still disagree. A test should check that for a feat class, list_model equals fl.javax and util equals fl.jPanelRanged, both at level 1 and for the difference across one level step.